The test for opening a ticket document in OdiseaTools only checks the first open. It asserts that the tester is launched with the expected XML. The server hands out each document only once, but nothing checks what the app does when the same intent is opened a second time. The app should show the server's ERROR answer to the user and should not start any activity. A regression here would go unnoticed.

Today the test takes the intent that the tasks activity starts and builds an OdiseaToolsActivity from it. It waits until that activity finishes, then checks that the next started activity is TesterActivity and that its "fichero" extra contains the idTicket T1 and "Revisar caldera" fragment. The intent is read inline and thrown away, so it can't be replayed. I'll keep it in a local variable and build a second OdiseaToolsActivity from the same intent. That reproduces the user reopening the document without going back through the tasks list.

For the second open I expect the server, probably the test fake behind PruebaOdisea, to answer ERROR because the document has already been served. Whether that fake really refuses a second request still needs a look. The second activity may not finish, so I won't wait on isFinishing. Instead I'll wait until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then I'll assert that the dialog's message starts with "ERROR", using startsWith rather than equality so extra detail from the server doesn't break the test. I'll also assert that shadowOf(otra).getNextStartedActivity() is null. This needs the ShadowAlertDialog import. Separately, the Basic auth header in OdiseaActivity.enviarPeticion should encode the credentials with an explicit "UTF-8" charset instead of the platform default.